In the team message screen, the patient info bar is sometimes hidden from a background thread when task-progress polling fails with a CustomerException. That can crash the app or leave the view in a bad state. The bar should still hide in that case, but the UI update must happen safely.

The polling chain uses a retryWhen handler. On a CustomerException it calls setPatientInfoVieVisibility(false) and then returns Observable.error to stop retrying. On any other error it waits on Observable.timer for 2 seconds and retries. That handler probably runs on whatever scheduler the upstream or the timer uses, not the main thread, so touching the view there is a UI call from the wrong thread. The subscriber's onError is empty, and its comment assumes the retry handler has already hidden the bar.

I'll make the retry handler only decide whether to keep polling, and hide the bar in onError when the error is a CustomerException. The subscriber probably observes on the main thread, and its onCompleted and onNext already sit there, which suits view work. I still need to confirm the observeOn in the chain. Other errors keep retrying and never reach onError, so nothing else changes. A test should check that a CustomerException ends polling and hides the bar through the subscriber on the main thread.